In the settings screen, the code that shows the explanation dialog before the viewing-distance reminder switch is turned on is hard to read. The dialog builder is called `builder1` even though it is the only builder in that block, and the ok and cancel click listeners take parameters named `p0` and `p1` that say nothing about their meaning. I want this block tidied so the names describe what they hold. The dialog text, the buttons and the camera permission request must behave exactly as they do now. Clear names matter because this permission flow is easy to get wrong when edited.

When the distance-reminder switch is flipped on while the camera permission is missing, the preference change handler builds an `ExplainDialog` and sets its ok and cancel text, title, message and two click listeners. The ok listener dismisses the dialog and calls `requestPermissions` for `Manifest.permission.CAMERA` with request code 1. The cancel listener only dismisses. The handler then shows the dialog and sets `result` to false, so the switch stays off until the permission result arrives. The only problem is naming. `builder1` suggests there is a `builder2` somewhere, and the listeners use generic `p0`/`p1`, which hides that the first argument is the dialog and the second is the button index.

I'm renaming the local to `builder` and the listener parameters to `dialog` and `which`, matching the names in `DialogInterface.OnClickListener`'s own signature. One spot needs care. Inside each `onClick`, the parameter `dialog` has the same name as the outer `val dialog: Dialog = builder.create()`. That outer val is declared after the listeners, so it isn't in scope inside them and the parameter doesn't shadow it. `dialog.dismiss()` still acts on the `DialogInterface` passed in. I considered renaming the outer val to avoid any confusion, but the code reads correctly as it is, so I'll keep the change small. I could also switch the anonymous objects to lambdas. I'm not doing that so the behaviour stays obviously identical.

Nothing else has to change. The strings, request code 1 (the comment says it must match `onRequestPermissionsResult`) and `result = false` all stay as they are. Any test or manual check should confirm three things: the dialog still appears when the switch is turned on without permission, "我已了解" dismisses it and triggers the camera permission prompt, and "取消开启" just closes it while the switch stays off.